When login fails on the login screen, the user gets no feedback. The failure is only written to the debug log, so the screen just sits there. The user should see a brief on-screen message saying the login failed (in Chinese, "登入失敗") so they know to try again.

In LoginFragment, the callback's onError(int stsCode, String desc) only calls Log.d with the status code and description. Nothing reaches the user. The callback probably fires from a network or background thread, so I can't touch UI directly there. A Toast made off the main thread would fail or crash on a thread without a looper. I'll post a Runnable to a Handler on Looper.getMainLooper() and show a short Toast from inside it. I prefer that over activity.runOnUiThread because it doesn't depend on the activity reference being valid at post time. The Toast still uses activity as its context, though, so I should check whether that field can be null once the fragment is detached.

I'll keep the Log.d line for debugging. The message stays generic for now and doesn't show stsCode or desc to the user. A test should fire onError from a background thread and check that a short Toast with that text appears without a crash.